The connect screen's generated activity refers to its layout and views by hard-coded numeric resource values. Those numbers break silently whenever resources are regenerated. The screen should keep loading the right layout and finding its image and text views after any resource change.

Right now PcConnectActivity_ calls setContentView with the literal 2130903041. In onViewChanged it looks up imageView and textView with findViewById(2131427333) and findViewById(2131427334). These integers are only valid for one particular build of the R class. If anyone adds, removes or renames a resource, the values can shift, and the activity will inflate the wrong layout or look up the wrong ids. As the existing comment notes, a layout without these ids leaves both fields null, so the failure shows up later and far from its cause.

I'll import com.brivivan.android.pc.R and use R.layout.activity_pc_connect, R.id.pc_connect_image and R.id.pc_connect_text. Those resource names probably need checking against the layout XML. I'm keeping the casts and the call order unchanged, because setContentView still runs after super.onCreate. A test should start the activity and confirm that both fields are non-null and are the expected view types.